The image-loading callbacks in the `unnamed` package go by more than one name. The sign-in dialogs pass an anonymous `ImageLoadCallback` to `ImageLoader.loadImage`, and `WechatUtils` uses an `ImageLoadListenerAdapter`. Anyone reading or adding an image load has to work out which type to use and whether the two behave differently. The wanted outcome is for every caller to go through one consistently named callback type, `ImageLoadingCallback`, with each call site behaving exactly as it does today.

In QzxSignInDialog there are three places that load an image: the head image, the three-day sign image (its URL is built with String.format from signInData), and the new-user reward image. Each passes an anonymous `ImageLoadCallback` subclass to `ImageLoader.getInstance().loadImage` and overrides only `onLoadingComplete(String, View, Bitmap)`, which applies the bitmap to an ImageView after a null check. SignInDialog does the same thing for the red pack image. WechatUtils uses `ImageLoadListenerAdapter` in the overload that also takes `ImageOptionUtils.getDefaultOption()`. So the same callback role appears under two type names, and that split is what I want to remove.

I plan to make `ImageLoadingCallback` the single name and move every importer onto it. I won't keep the old names as aliases, because that would leave the ambiguity in place. In this file the work is the import plus the three anonymous classes. None of their bodies change, because the override signature stays the same. I still need to check that `ImageLoadingCallback` provides empty defaults for the other loading callbacks. These call sites override only `onLoadingComplete` and must keep compiling that way. WechatUtils depends on adapter-style behaviour in particular. I also need to confirm that it fits both `loadImage` overloads.

Beyond the files I already know about, I need to search the project for any remaining references to `ImageLoadCallback` or `ImageLoadListenerAdapter` and update them, then remove or rename the old declarations. A compile of the whole project is the main check. A test, if any, should pin down two things. A successful load still sets the bitmap on each target ImageView. A failed or cancelled load still leaves the views untouched and throws nothing.